Reply-parsing and session helpers are split across several utility classes. Some screens check a server reply with AppUtils and others with ResultUtils, yet they do the same work. A screen author should have one place to check whether a reply succeeded, read its error code, or log the user out. Every caller should behave exactly as it does now.

Today CheckCodeActivity handles the userDevice response through AppUtils. isSuccess decides between the success path and the failure path. The success path shows permission_transfer_success, starts MainActivity and finishes the stacked activities. On failure, getCode is read: 102 shows verify_code_error, and any other code gets the generic network error. CheckNewPhoneActivity and ChooseDeviceActivity use AppUtils in the same way, while NameTagSetActivity uses ResultUtils for the same checks. Having two names for one job is the whole problem. I am gathering these helpers into a single TelingUtils class. That class reads the "success" boolean, returns -1 when there is no "code", and provides logout.

For this screen the work is mechanical. I change the import and the two call sites and leave the branching untouched. I am not adding wrapper methods in AppUtils, because that would keep two entry points alive. Every other caller of AppUtils or ResultUtils still has to move over, and I need to check whether those classes can then be deleted. A test should fix the behaviour: a reply with success true takes the success path, a reply with code 102 shows verify_code_error, and malformed JSON counts as a failure and shows the network error.